The scrollable screen where the player picks a city to enter is called BoardScreen2 and describes itself as a tile board with selectable pieces. In fact it is the world map, and its entries are cities. The vague name and the "pieces" field make the code that works with it, in CityScene and in the tests, hard to read. Rename the class and its vocabulary so that they say what the screen is. Behaviour must not change.

CityScene uses this screen in three places. It checks whether the current screen is the map's static instance when it handles case 0x34. It indexes mapCodes with the map's selected value before sending a network request. It sets advancedMode, calls loadMap with tiles, grid and cities, then sets pendingAction and selected = 3, and calls onEnter. Each of these names BoardScreen2 directly. Nothing about the behaviour is wrong. The problem is the name: "BoardScreen2" and a public field called "pieces" hide that this is the world map of cities. Even the loadMap call already passes a local named cities.

I am choosing a plain rename to WorldMapScreen over a wrapper or an alias subclass. A subclass would leave two names for one singleton, and the `instance == ` checks would still reference the old class. Renaming the field to cities, and the loadMap parameter with it, matches the call sites. The CityScene comment about the selected index lying within 0 to 6, the range of mapCodes, has to follow the new name. So do the class Javadoc and the onEnter comment, which should say "city" instead of "piece".

The tests also change: PeopleTest, MenuTest, FarmTest and CityTest. They import the class, use instanceof checks, read map.pieces, and one of them gets a private static scroll field by name through reflection. That last one only keeps working because the field names stay the same, so I should check it. Any remaining BoardScreen2 reference elsewhere in the project still needs a search. The existing tests passing unchanged in substance is the proof that behaviour is unchanged.